The forum activity and the code that opens it agree on their result and request codes only through bare numbers. The forum activity reports a close with 0 and a forum jump with 1007. The caller listens for request 1008. The activity also gates web view features on raw API levels 14, 22 and 18. Nothing ties the two sides together, and a reader cannot tell what the numbers mean.

The wanted outcome is that each of these values has a readable name, and that sender and receiver share one definition of the forum codes. Behaviour must stay exactly the same.

The forum activity ends with a literal `setResult(0)` in three places: when the URL is empty, when the back button is clicked, and in the back handler when the web view cannot go back. The jump path calls `setResult(1007, intent)` with a "params" extra. On the other side, `Xinyd.onActivityResult` checks `requestCode == 1008` and then `resultCode == 0` or `1007`. Its comments explain the numbers, but the code does not. The activity also compares `Build.VERSION.SDK_INT` against raw 14, 22 and 18 for four things: `setFitsSystemWindows`, `setMixedContentMode`, and the choice between the legacy and normal chrome client and the clip-data branch in the file chooser result. The real problem is that two files depend on the same numbers with no shared source. If one side drifts, the close or jump listener goes silent.

My plan is to use the existing `XinydRequestCode` config class. It already holds codes such as `REQUEST_CODE_LINE_LOGIN`, so the forum request code and the jump result code go there. Both this activity and `Xinyd` then import it. For the plain close I use `Activity.RESULT_CANCELED`, which the caller's comment already names as 0. I could define private constants inside the activity, but that leaves the caller with its own copy and fixes nothing. I could also switch the jump to `RESULT_OK`, but that changes the contract the caller dispatches on, and this is meant to be a rename only.

For the API checks I use the matching `Build.VERSION_CODES` names: `ICE_CREAM_SANDWICH` for 14, `LOLLIPOP_MR1` for 22 and `JELLY_BEAN_MR2` for 18. Each operator stays as it is. That matters most for the file chooser test, which is `SDK_INT > 18` and must stay strictly greater than, and for the chrome client choice, which is an exact `==`. I am not changing which levels these gates use, only how they are spelled.

The edge I have to watch is the values of the new constants. The forum result constant must be 1007 and the forum request constant must be 1008. Otherwise the `Xinyd` dispatch breaks without any error. I also need to confirm they do not collide with codes already in `XinydRequestCode`, such as the LINE login code. The same cleanup runs through `Xinyd` and the helper classes: the helper, Instagram and Twitter share codes and several SDK gates. `startActivityForResult` in `openMafiaForumActivity` has to use the same request constant the receiver checks.

A test should pin down the following:
- The forum constants equal the old literals, 1008 for the request and 1007 for the result.
- The activity finishes with `RESULT_CANCELED` when the URL is empty, when the back button is clicked and when the back press falls through.
- A jump returns the result constant with the "params" extra.
- `Xinyd.onActivityResult` still routes those two results to the close and jump listeners for the forum request code.